The home function grid adapter still depends on the old `app.adapter` view holder and recycler base classes and on the old image-loading helper. The rest of the app is moving to the shared `base` adapter classes and the new `loadImage` helper, so this adapter needs to move too, or it blocks removing the old code.

Nothing the user sees should change:
- The "更多服务" entry keeps its bundled icon.
- Placeholders still follow the home or non-home style.
- Exactly one chosen entry, the visitor-audit one, shows the audit badge, and the home page decides which one.
- Type-0 icons still reset their size on every bind.

Today `FunctionGridAdapter` extends `app.adapter.BaseRecyclerAdapter`. It overrides `onBindViewHolder` with an `AdapterViewHolder` parameter and reads rows from `items`. It loads icons through `loadImageWithDefaults` and `loadResourceImage`, passing `defaultImage`.

For type 0, the adapter does three things:
- A row whose param is "moreServices" and whose name is "更多服务" gets the bundled `icon_diamond_more`. Every other row loads `icon1Url`.
- The `iv_audit` badge is visible only where `selectedPosition` equals the position. The -1 passed to the base constructor means that starts with no match.
- The icon is reset to 36dp square with a 15dp top margin.

The other type only sets the text and loads the icon with `icon_home_function_nor` as the placeholder.

The other adapters, such as `InfoListAdapter` and `BillRecordAdapter`, already extend `base.BaseRecyclerAdapter` with `base.AdapterViewHolder`. The banner adapter now calls `loadImage` instead of `loadImageWithDefaults$default`. This adapter is left behind on the old package and the old helper, which is what I'm fixing.

In the `base` class, the row list is `data`, so every `items[position]` becomes `data[position]`. The bind method there takes a plain `RecyclerView.ViewHolder`. I'll override that signature and cast to `AdapterViewHolder` once at the top, so the rest of the body keeps calling `getTextView`, `getImageView` and `getView` unchanged. The cast should hold as long as the base class creates `AdapterViewHolder` instances. That is probably true, but I'll confirm it in its `onCreateViewHolder`. The new `getView` is generic, so the badge lookup needs `getView<View>`. The image calls switch to `loadImage` and `loadResourceImage` with the placeholder passed as `phImage`. The home-style versus non-home-style choice stays exactly as it is.

For the badge, I could keep reading a selection index from the new base class. But a selection concept and an audit marker are different things, and I don't want the badge to follow whatever the base does with selection. I'll add a dedicated `badgePosition` property, starting at -1 so no row matches. The existing -1 constructor argument stays, since the base signature still takes it.

The caller then has to set `badgePosition` instead of the old selection value. I still need to find where the home page configures this adapter and update it. The "HomeFragment" mentioned in my comment needs checking, and so does every place that wrote `selectedPosition` for this grid. Any other callers of `loadImageWithDefaults` or the old adapter package need the same migration before those can go.

Edge cases:
- A row with only one of the two "more services" markers must still load its URL.
- Setting `badgePosition` probably needs a `notifyDataSetChanged` or an item notify on the caller's side, because the badge is decided only at bind time.
- The branch for every type other than 0 must not touch `iv_audit` or the icon size.

Tests should pin these down:
- With `badgePosition` at -1, no row shows the badge.
- After setting it, exactly that row shows the badge.
- A recycled holder loses the badge when it is rebound at another position.
- The "更多服务" row uses the bundled icon.
- The placeholder follows `isHomeStyle`.